Many board and game accessors have names that do not say what they do. getHomeCountA returns the bear-off slot index, and hasSingleChecker reports whether there is exactly one move chain. Rename them to describe their behaviour, so callers stop misreading them and adding bugs.

In GameLogic, the win check indexes checkerState with board.getHomeCountA() + g.sideToMove and compares the low nibble with 15. That method returns 24, the first off slot, not a count of checkers at home. So the call reads as if it adds a count to a side, when it is really an index offset. hasSingleChecker is just as misleading. Its own comment says it is true only when exactly one chain key exists in the move search's chainsByKey, and false when that map is null. It has nothing to do with checkers. I am renaming these to getOffIndexA and hasSingleOutcome, with the same bodies. The null case and the "exactly one key" condition stay as they are.

This is part of a broader rename across the board, evaluator, game and tests, such as countBorneOff, liftChecker and dropChecker, cubeOwner and cubeLevel. Every override and call site of getHomeCountA and hasSingleChecker needs updating, and callers of hasSingleChecker probably still need a look. The local game test should keep asserting that the winner has 15 checkers at getOffIndexA() + color, and that a doubled game scores via getCubeValue.